The tour-count code in the presenter is hard to follow because its names describe the wrong things. The tour identifier is called msgIdTable. The method that stores how many times a tour has been shown is named as if it saved a "step," and its count argument is called msgIdArr. The help counter has the same problem with an increId flag that only means "increment." These names make it easy to pass the wrong value or misread how tours are limited. I want names that say what each value is, with the code behaving exactly as it does now.

Today showTour passes a limit of 3 to showTourIfNeeded. That method reads an int stored under "presenter_" plus the id, and if the count is below the limit, it switches on the id to start the matching tour. The comment on showTourIfNeeded says ids 0, 5 and 1 are the only ones with a tour. When a tour starts, saveTourStep writes count + 1. The three tour callbacks, HomeTour, PanchangaTour and BirthDetailsTour, call the same method with 1, 5 and 0 and the value 99 when the user skips, and 99 keeps the tour from coming back under any limit of 99 or less.

The problem is only in the naming. The id is called msgIdTable even though it selects a tour rather than a message table, and the value is called msgIdArr even though it is a show count. The method is called saveTourStep even though it never records a position inside a tour. Its own comment already says it "writes the third argument as the new count." I'm not sure where the message-style names came from. They probably look like HelpMessages usage nearby, but they get in the way of reading the code.

I'll rename the parameter to tourId everywhere and the method to saveTourCount, with tourId and count as its arguments. I considered keeping the old method and adding a better-named wrapper, or just adding comments. Both would keep the misleading names visible to the callers that matter most. The method is package-private and has exactly three callers in the tour callbacks, so a direct rename is cheap. The preference key prefix "presenter_" must stay exactly as it is. Changing it would reset every user's stored counts and bring back tours they had skipped. Visibility stays package-private.

While I'm in these methods, I'll drop the redundant parentheses around view in the three show methods. They change nothing at runtime. showPanchangaTour still calls setShowcase after show() with the same target, so that call stays as it is. The comparison stays count < maxShowLimit, and the count is still incremented when the tour starts rather than when it finishes. A skip still writes 99.

Alongside this, the three callbacks switch to the new method name with the same ids and the same 99. In HelpCounter, readHelpCount's increId parameter becomes increment and the doc comment is updated to match. Its "help_" key and return-the-previous-count behavior don't change. Parameter renames don't affect callers in Java, but renaming the method does, so I still need to search the project for any other reference to saveTourStep.

Because behavior shouldn't move at all, tests should pin down the current behavior. With no stored value, showTour starts the tour and stores 1 under "presenter_" plus the id. After three shows with a limit of 3, no further tour appears. Saving 99 for an id stops that tour under limits of 99 or less. saveTourCount replaces the stored value instead of adding to it. For readHelpCount, the first call returns 0, and a call with increment true raises the stored count by one.